In the share handling of the ValvoZa live web screen, `shareValvozaLive` takes a single-letter `int` parameter `d`. Call sites such as `shareValvozaLive(0)` give no hint of what the number means. Readers have to open the method and the comments to learn that 1 opens the share dialog when the URL arrives and 0 only caches it. The parameter should have a name that says what it controls, and the comments should match. Behaviour must stay exactly the same.

At the moment, `shareValvozaLive(int d)` posts to `Api.shareValvozaLive`. When the response has non-null data, it stores that data in `shareURL`. If `d == 1`, it then builds `applet_url` from `shareURL`, `id_2` and the invite code, and calls `goShareDialogActivity`. The activity calls it with 0 during setup to prefetch. The share button's click listener comments describe calling it with 1 when the prefetch has not arrived. The only thing wrong is readability: `d` says nothing, so the three comments that explain it have to spell out "d=0" and "d=1".

I'll rename the parameter to `openDialog`. That makes the flag's purpose clear wherever the method body reads it. I'll also update the comments in `onCreate`, in the click listener and above the method so they use the new name. I considered making it a `boolean`. That would change the signature and every call site, and the callers visible here pass 0. That is wider than a naming cleanup, so I'm keeping `int` and the `== 1` check. A value other than 0 or 1 still behaves like 0, as it does now.

Since a parameter name is not part of any call contract, the existing callers need no edits, and there are no other changed files. The `shareURL != ""` reference comparison in the listener is untouched. A test would check two things. Calling with 0 caches `shareURL` without opening the dialog. Calling with 1 caches it and opens the dialog with the same `applet_url` as before. Nothing should change on error or null data.